On the start page's hero, the play button and the My list toggle each show only a small icon in a narrow square. The toggle appears only for subscribers. Both look like the same white square, so users cannot tell what either one does. Each button should carry its word ("Play", "My list") beside its icon.

In SinglePanelActions, both PanelButton calls pin the button to a fixed 42.dp width and set zero horizontal padding. That leaves room for the icon only, which is why the play button and the My list toggle look alike. PanelButton already takes a text parameter, so rather than adding contentDescriptions or new icons, I drop the fixed width and pass stringResource(R.string.play) and stringResource(R.string.menu_my_list). I give each button 18.dp of horizontal padding so the word sits comfortably next to the icon and the button sizes to its content. The vertical padding stays at 8.dp. The toggle still swaps between ic_add_added and ic_add_add according to panel.isFavorite.

A test should sign in and refresh the session so entitlements are read and the toggle appears. It should then assert that the hero's compose texts include both "Play" and "My list". Because wider buttons take more horizontal room, the row probably needs a look on narrow screens.